The push service misbehaves in several situations. When two start commands are queued before the service thread runs them, one app's topic is lost. When the network comes back while a connection is still open, the old broker connection is left open instead of being closed. A periodic check can crash the service if a topic that has been switched off is still subscribed. Messages for a topic with no switch entry can also crash it. Destroying the service leaves its worker threads running. All of these should behave correctly so the service stays up and every app keeps receiving pushes.

Today `dispatchServiceMsg` posts only a `what` code to `serviceHandler`. The handler then works from an `intent` it does not receive with the message, probably a field that `onStartCommand` overwrites. If two start intents arrive before the service looper drains, both messages see the last intent, and the first app's topic never reaches the backup. The fix is to carry the intent with each message: `obtainMessage(what, intent)`, and at the top of `handleMessage` read it back from `msg.obj` into a local. Each command then works on the intent that produced it. A test should pause the service looper, queue two starts with different topics, unpause, and check that the backup holds both.

In the subscribed-check branch, `diffTopics` is sized as `results.length - subcribedTopics.size()`. That assumes every subscribed topic is also one of the open-state `results`. When a topic has been switched off but is still subscribed, the difference is too small or even negative. Building the array then fails with a negative size, or the loop writes past its end. I would rather size it to `results.length` and then trim it to `j` with `Arrays.copyOf` than work out the exact count ahead of time. The loop already counts the real number of differences. The test turns the switch off while offline, restores the network, runs a check, and expects the service to survive.

In the message path, `clients.get(topic)` is unboxed straight into a `boolean`, so a topic with no entry throws an NPE. `Boolean.TRUE.equals(...)` treats a missing entry as off, which fits the "don't deliver" branch.

In `connect`, a new `PushControl` replaces `pushManager` without closing the previous one. When the network comes back while a connection is still live, that leaves a second client connection open. I will call `disConnect()` first if the current manager reports itself connected. `PushControl` also needs work so that reconnecting is reliable: it should close the client after disconnecting, make a new client when the old one is not connected, and return false when the connect fails. The test should check that the broker sees a DISCONNECT from the old client.

`onDestroy` currently stops only the MQTT connection. I will also call `quitSafely()` on `handlerThread` and `serviceThread` and shut down `executor`, so a destroyed instance leaves no threads behind before the restore intent starts a fresh one. Tasks still queued on the executor at that point still run after `shutdown()`, which is probably fine, but that needs a look.